In SignupProfileActivity, the device lookup and the SignData upload are hard to read because their local names say nothing about what the variables hold. A boolean called deviceId tracks whether the current device was found. The loop variables are single letters. Two streams are called stream and stream1, and the bitmaps are called "formats". Rename these locals so that each name says what the variable holds, and keep the comments consistent with the new names. Nothing the code does should change: the same queries, keys, file names and upload behaviour. The goal is to make future changes to this signup check less error-prone.

The query callback in SignupProfileActivity walks the returned records, reads each record's "uuid" JSON array, and sets a flag once an entry equals androidId. It breaks out of both loops and then reads "email" and "phone" from the last record it assigned. The flag is named deviceId. That is misleading, because deviceId also exists as a real value on Singleton.userModel, which createObject puts into the "uuid" array. A reader can easily think the boolean holds an identifier. The outer loop variable j and the array name arrayObjectId (the array holds uuids, not object ids) add to the confusion. In createObject, stream1 and stream pair with signFormat and resignFormat, but those two are Bitmaps, not formats, and nothing ties each stream to its image.

I rename only local identifiers. The flag becomes deviceFound, the record loop variable becomes row, and the array becomes uuids. In createObject I use signStream/signImage and resignStream/resignImage. I am leaving the inner index k as it is, since it is only an index. I also keep userObject as the carrier of the matched record. Restructuring the lookup, for example returning the match from a helper, would also drop the placeholder ParseObject(""), but it would change control flow. I want this change to stay a pure rename. The placeholder comment refers to the flag by name, so I update it to deviceFound to keep it accurate.

The edge cases to keep intact are the double break, which leaves userObject holding the matching row, and the fact that rows without "uuid" are skipped. The string keys "uuid", "email", "phone", "signFile" and "resignFile" stay unchanged. So do the file names "signFile.png" and "resignFile.png", and the PNG compression at quality 100. Each stream must still go with its own image, so the sign bitmap goes to signStream and the resign bitmap to resignStream.

No other code should need edits, because these are locals. A test could pin behaviour: with a mocked query result where the second row's uuid array contains androidId, the email and phone used should come from that row. createObject should still attach two distinct PNG files under the same keys.